When the app is opened with no network connection, the catalogue fails to load. The user needs an error dialog that says "Please check your network connection." and offers a visible retry button. Pressing retry once connectivity is back should close the dialog and load the catalogue. Without this, offline users are stuck and have to restart the app. This behaviour also needs a test so it does not regress.

The only change I'm making is a new Robolectric test in MainActivityTest. The app code doesn't change, so the test describes behaviour the activity probably already has or that other work provides. I'll confirm that against MainActivity before relying on it. The test marks onboarding as done through the COMPLETED_ONBOARDING preference. It saves the current active NetworkInfo from the ConnectivityManager and then sets the active network to null on its shadow to simulate being offline. After that it builds the activity and waits for infoDialog to exist and be showing. It asserts that error_text contains "Please check your network connection." and that retry_button is VISIBLE. I'm using the text and visibility of the real views rather than mocking the dialog, so the test checks what the user actually sees.

For recovery, I put back the saved NetworkInfo instead of building a new one. That keeps the shadow in a realistic state and also doesn't leak the offline state into other tests. Then I click retry and assert the dialog has closed. Loading is asynchronous, so I use the existing waitFor helper to wait until channelAdapter is non-null with exactly one item. I'm assuming the local test server serves a one-channel catalogue, as the other tests seem to. The order matters: the network has to come back before the click, otherwise the retry would fail again.